The helper methods in SampleHelperThree have names like AlreVio, DraviZa and YetOxygenInequality. These names say nothing about what the methods do. Some of the same names appear in the sibling helper classes but belong to methods with quite different bodies. Anyone reading or calling these helpers has to open each body to learn whether it prints "Hello", returns a Date, compares clock readings, rethrows a checked exception or runs an empty loop. Please give every method a name that describes its behaviour and follows the same scheme as the sibling helpers. Behaviour must not change.

The class holds a handful of recurring shapes. Two public static methods take a String array, ignore it and print "Hello". One package-private method returns a new Date. Four methods capture System.currentTimeMillis() into startTime and compare it against fresh readings. Three throw an Exception("Failed") and catch it, so that only a RuntimeException wrapper escapes. Five run an empty for loop from 0 to 10. Nothing in the current names hints at any of this. The same names also recur in the other helper classes with different meanings: DraviZa returns a Date in one helper and rethrows here, and TalnoTix is a print method in one helper and a loop here. A name alone therefore tells a reader nothing.

The code suggests another option: collapse the duplicates, since the five loop methods and the three rethrow methods are identical. I'm not doing that. It would change the set of methods the class exposes, and any caller of a removed method would break. Renaming in place keeps every body and the method order as they are. It changes only the identifiers, and the Javadoc and inline comments already describe the behaviour correctly. I'm using a category name plus a distinguishing suffix: sayHello…, currentDate…, compareClock…, rethrowAsRuntime…, countToTen…. I'm choosing the suffixes to line up with the sibling helpers, so the same kind of method gets the same name across files. The rethrow suffixes are numeric while the others are words. That is a bit uneven, but it matches what the siblings use.

Two public static methods change name, so any caller of them breaks until it is updated. Any reference to the old names elsewhere in the project still needs a look, including string-based or reflective lookups. I also need to confirm that the new names don't collide with other methods in this class that I'm not touching, and that no overload becomes ambiguous.

Since behaviour should not move, a test should pin down the following. The class declares the new method names. Each sayHello method prints "Hello" even when passed null. Successive currentDate calls return distinct Date instances. Each rethrow method throws a RuntimeException whose cause carries the message "Failed". The loop methods return normally.